Endpoint addresses are hardcoded as string literals throughout the app. The media list screen alone builds three of them inline for the follow, general and live tabs, and other screens do the same for news details, reports and mosque activities. The hosts are not even consistent between files, and one of the follow addresses has a doubled slash. Changing a server means hunting down every literal. Every screen should take its endpoints from one shared place. The media list must also keep receiving its results after the media download callback is renamed on the controller side.

Today, when `MediaListFragment` is connected, it switches on `vpPosition`. For `followPage` and `generalPage` it calls `loadMediaPage` with an inline address, `userId`, `paging`, `CALLBACK_CALLER_TAG` and `fragContext`. For `livePage` it calls `loadLiveMedia` with an address that ends in a `userId=` query stub. Results come back through `onMediaListLoaded`, which hides `noMediaView` when the list is non-empty. It replaces the list when `paging` is 1 and appends from 2 on. The same literal pattern appears in the news, report, lessons, khotba, tahfez and web view screens, and the hosts differ among them. That is the real problem: there is no single source of truth for endpoints.

I'll point each call site at constants in one shared entities class, importing it per file, rather than pass base URLs through constructors or read them from resources. The follow tab and the news screen's follow count then share the same follow constant, so they cannot drift apart again. The controller's listener method is being renamed to `onMediaDownloaded`. This fragment implements `MediaNetworkController.onMediaDownloadFinished`, so its override has to match. The class comment and the `paging` comment name the callback, so both need updating.

Some edge cases need a look. The live call relies on the address ending in the query stub, which probably means `loadLiveMedia` appends `userId` by concatenation. The constant has to keep that exact suffix, or the request changes shape. The follow literal has a doubled slash, and I need to confirm the server accepts the normalized path if the constant drops it. The paging and empty-list logic in the callback should be left as it is.

Elsewhere, `ReportDialogFragment` now passes a listener to `sendReport` and overrides `onReportResult`. `ViewTahfezSessionFragment` calls `loadActivityData`. Those renames in the controller have to land with this change. A test should check that each tab requests its expected constant, that `onMediaDownloaded` fires for this fragment, and that page 1 replaces the list while later pages append.